RechargeActivity no longer compiles against the RechargeView contract. The presenters now hand possibly-null responses to the view callbacks, and the activity's overrides still take non-null parameters. The activity's view overrides need to match the nullable signatures so the project builds again.

RechargeActivity implements RechargeView but overrides showRechargeCost, showPayState and showBankCardArray with non-null parameter types. Elsewhere the nullability is being tightened. BankPresenter's callback now passes a nullable BaseArrayDataBean<BankCard> straight to view?.showBankCardArray, and its comment says a null response goes to the view unchanged. So the view interfaces probably declare these parameters nullable, and Kotlin rejects an override whose parameter type differs. The fix is to make all three parameters nullable in the activity.

I am not adding null handling. These methods are marked @Deprecated with "other view" and have empty bodies, so a null argument cannot cause harm here. The alternative of keeping non-null types and unwrapping in the presenter would drop responses that callers are documented to receive.

onPayWeChat stays non-null unless its interface changed; that still needs a check. Beyond that, the build succeeding is the test.